The payment-method tests are unreliable and partly toothless. The removal tests open the payment methods screen and go straight into edit mode, but the screen first shows cached accounts and then refreshes from the server, and that refresh drops edit mode. Whether the delete tap lands depends on timing. The perks-member test accepts "no email app opened" as a pass, so it never checks that the user is actually sent to support by email. Taps should also behave the way a real person's would. These tests should fail only when the app is wrong.

Today the removal tests call open on BTPaymentMethodsActivity and immediately press the header's rightTextButton to enter edit mode, then tap a row's deleteImageView. The screen renders the cached bank accounts at once and asks the server for the list afterwards. When that request's answer lands, the screen leaves edit mode. So the edit tap can come before the refresh, and the refresh then undoes it. Whether the delete icon is still live when the test reaches it depends on timing.

I can't wait on rows(list, 3) or a row count, because the cached accounts probably already give the same count as the server's answer, so that condition would pass before the refresh. I also have no clean way to observe edit mode ending. What I can observe is the server log. I'll take a baseline count of "GET /users/<id>/bank-accounts " entries before opening, because the earlier linking and saveBilling steps may already have fetched the list. Then I wait until the count goes above that baseline. A logged request doesn't mean its response has been applied on the screen yet. So after the request appears I give it a further 500 ms before returning the activity. I'll wrap this in a small helper that both removal tests use, with a comment saying why it exists, so nobody later reverts it to a plain open.

The perks test currently has an assertion that accepts a null next started activity. Under the test framework's package manager nothing handles a mailto SENDTO intent. The app probably checks for a handler before launching, so it starts nothing and the test passes without proving anything. I'll register a fake compose activity with the shadow package manager. Its intent filter will cover ACTION_SENDTO, the default category and the mailto scheme, so that the app's email path actually runs. Then the test can assert two things. The started intent's action must be ACTION_SENDTO. Its EXTRA_EMAIL array must hold exactly one address, equal to R.string.support_email. The existing checks stay: one account remains, and no DELETE request reached the server. Together they pin down that a perks member's only account is never unlinked and that the user is pointed to support instead.

Separately, these tests drive views with performClick. That calls the click listener directly and skips the touch path a person goes through. It may hide problems such as disabled or covered views, or touch listeners that never fire. I'm moving the taps in this file to AppDriver.press. That covers row taps, dialog buttons, the "bank not listed" button, the edit button and the delete icons. The same swap is happening in the authentication, wallet and profile tests, so all the suites tap the same way. After dialog taps I keep the existing TestBackend.pumpUntil { true } so queued work still runs.

One edge case is that press probably enforces real touch rules. Any test that relied on performClick reaching a view that isn't really tappable will now fail. That failure would be genuine, and I'd rather learn about it than hide it. The fixed 500 ms after the request is a pragmatic margin rather than an exact signal. If the screen ever exposes a reliable "refreshed" state, waiting on that would be better.

The removal test should still show the "Remove this payment method?" confirmation and drop the account after OK. The perks test should show the contact-support message, open an email to the support address, and leave the account in place.